Opening a premium collection today only hands out its boosters and a single fixed promo card. Real collections often hold more: a smaller sealed product inside, a few cards drawn at random from the set, and plain extras such as paper. The opening message should list all of these. Separately, promo cards show their tooltip number as "n/total", which is wrong for promos that carry a printed code such as BP01. They should show that printed number instead. Both matter for realism, and the tests need to prove that the contents and the text are correct.

The sealed-product test opens a first-edition base case, then opens `sv8_premium_collection` with `RandomSource.create(3)`. It then checks three things: six booster packs, a card map of exactly one `sv8` #57, and a chat line reading "product_boosters[6] · product_cards[1]". Once the collection definition gains a nested product, random draws and an ordinary item, that assertion is too narrow. It would fail on the extra cards and would not check the new parts at all. So I am widening the test to match the richer contents rather than trimming the product back.

Because the seed is fixed, the random draw is deterministic. I can pin it exactly: two copies of `sv8` #195 beside the fixed #57. I check the nested product by collecting every sealed-product stack in the inventory and mapping each to its `ModComponents.PRODUCT` id. The result should be exactly `sv8_collection`. That also shows the inner product stays sealed rather than opening recursively. Paper is counted with `Items.PAPER`, which needs that import, and should come to 3. The summary assertion fixes the order of the segments: products, boosters, random cards, fixed cards, then the item entry with its count and translation key. If the order changes later, it should break this test on purpose.

For the tooltip, the card item's set line now checks whether the set has a printed code for the number. If it does, it shows " #" plus the printed number; otherwise it keeps "number/size". I am adding a check to the existing market tooltip test. A `basep` card 1 stack should have a tooltip containing "Obsidian Star Promos #BP01". It sits next to the existing Tidalon check, which still expects `no_price` for a base1 card. That keeps ordinary cards covered while the promo path gets its own test.

The other edge case is the inventory. Clearing it before these openings matters more now, because the stack filter for sealed products must not pick up leftovers. The existing clear before the case opening handles that. I will also reword the comment above the collection block so it describes everything the collection now yields.